The settings entity the app keeps for the signed-in user lacks much of what the rest of the app now reads from it. The Twilio voice setup needs the organization's Twilio credentials, a flag for opening a service after a VOIP call, and the server base URL. The upload helper needs the session cookie. Other callers need the master key, organization and person ids, branding and feature values, user codes and the user's id. Without these values, that code cannot build or work. The entity should carry these values, with sensible defaults, so that one settings object serves the whole app.

Today BenoValuesEntity holds the persisted settings: project type, provider, identity number, a `flagged` field that equals, hashCode and toString skip, and so on. Callers now go through AppSession.getInstance().getSettings(). The upload helper calls getCookie, setCookie and getLanguageCode there. The Twilio Retrofit module builds its client from getSettings().getBaseUrl(). None of the new values exist on the entity yet, so I need to add the fields with plain getters and setters in the style the class already uses.

The values fall into two groups. The Twilio token, identity, account SID, auth token and openServiceAfterVOIP come from the organization environment and belong in their own columns, like the other persisted values. Like `flagged`, they should stay out of equals. Whether the DAO implementation actually binds these columns still needs a look. It describes a 38-column table, and the update statement binds the id a second time at index 39 for the WHERE clause. Any new bound column would shift that index and would also need a schema migration.

The second group covers baseUrl, masterKey, cookie, initialized, the organization and person ids, environment type, logo, colours, feature flags, personalMode and the user codes. The table has no column for any of these. I considered giving them columns as well. That would mean reworking the 38-column binding, the index 39 offset and the migration for values that are really per-process session state. Instead they live as plain fields on the entity for the life of the process, and the field comment says so. After a restart they return to their defaults, and whoever starts the app has to set them again.

The defaults need care. baseUrl and masterKey start from BuildConfig.SERVER_BASE_URL and BuildConfig.MASTER_KEY. Both are empty strings, so until someone sets them the Twilio module hands Retrofit an empty base URL, which it probably rejects. The startup order therefore matters, and I'll note that in the comment rather than hard-code a host. The other string fields start as "" so callers such as the upload helper's ifNotEmpty check behave without null checks. The exceptions are mainUserCode, which stays null, and the four Twilio strings, which are null until the environment fills them. Importing BuildConfig ties this dao package to the app package, which I accept.

I add only the accessors callers need. Some fields therefore get just a setter: initialized, environment type, logo, colours and feature flags. Others get just a getter: personalMode, mainUserCode and userCode. For getUserId I return identityNo rather than adding a separate field. The signed-in user's id is the identity number stored at login, and a second copy could drift. Other callers that used the old session or cache accessors probably need the same renames the upload helper gets, and those still need checking across the project.

A test should pin down several things. A fresh entity has baseUrl and masterKey equal to the BuildConfig values, empty strings for cookie and the id fields, null for mainUserCode and the Twilio strings, and false for the booleans. getUserId returns whatever identityNo holds. Two entities that differ only in Twilio fields still compare equal. Each setter round-trips through its getter. An insert followed by an update through the DAO still addresses the right row by id, which guards the index 39 binding.